The media PDF screen and the media item screen decide whether to lock the side menu on phones by comparing the activity's requested orientation against a constant from the wrong family. The constant describes the current configuration, not a requested orientation. The check should compare against the correct requested-orientation value, so the intent is clear, lint stops flagging it, and the lock stays correct.

In MediaPDFFragment, tablets always block the side menu and hide the portrait slide. On phones, the menu is blocked only when getActivity().getRequestedOrientation() equals Configuration.ORIENTATION_PORTRAIT, and onDestroy repeats the same test before unblocking. getRequestedOrientation returns one of the ActivityInfo.SCREEN_ORIENTATION_* values, so comparing it to a Configuration orientation mixes two unrelated constant sets. Today the portrait values probably happen to match, which would explain why nothing visibly breaks. Even so, the comparison is only correct by coincidence and is easy to copy wrongly, for example when someone adds a landscape branch.

I will compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swap the import. I am not switching to reading the live configuration's orientation. The point of this check is the orientation the activity has requested, and that choice has to stay stable between onCreate and onDestroy so that every block has a matching unblock. Both methods must use the same constant. MediaItemFragment has the identical pattern and needs the same fix. Requested values such as unspecified or sensor still leave the phone menu unlocked, as they do now. A test should check, on a phone with portrait requested, that the menu is blocked on creation and unblocked on destroy, and that other requested orientations leave it alone.